When a user leaves the stream screen while listening to audio, the audio stops. It should keep playing in the background, with its notification, and the screen should take it back over the next time it starts. The music service has no intent that starts the current audio.

Right now onStartCommand in MusicService does nothing when the action is empty. It handles PLAY, PAUSE, toggle, stop and rewind, but all of those assume musicPlayer already holds prepared content. Nothing in the service starts loading the saved current audio. The stream presenter's onStop is empty, so playback is simply lost when the screen goes away. I plan to have the presenter persist the movie JSON and the audio path, with the token appended when not playing from cache. It will then send the service an intent with a new URL action, and the service answers it by calling startMediaContent().

I am adding a separate action rather than overloading PLAY, because PLAY calls musicPlayer.start() and expects a player that is already set up. The action string has to match whatever NotificationHelper.ACTION_URL resolves to, which I still need to confirm. Persistence needs save methods for the JSON and the path. The activity's onStart has to stop the background service so audio doesn't play twice. A test should confirm that the URL intent starts playback from the saved path, and that the service stops when the screen comes back.